Commands in the game bridge still reach the logger and the offline resource client through a `.instance` accessor. Those services are now accessed directly as singletons, so these call sites are stale and need to match. Update this command so it builds and behaves as before.

CommandIsSubPackageLoaded logs its incoming params through Logger.instance.d. It then reads subId and, if that is non-empty, suspends while it calls OfflineResourceClient.instance.loadSubPackage with isNative, mainGameId, subId and a false flag. The companion CommandLoadSubPackage differs only in passing true. The logger and the resource client are being turned into plain object-style singletons across the codebase, so `.instance` no longer fits. Sibling commands such as CommandLoadSubPackage, CommandLog and CommandGetDeviceInfo are moving to Logger.d and OfflineResourceClient.loadSubPackage the same way.

I'll change only the two receivers. The log message, the subId parsing, the mainGameId split and the argument order, including the false flag, stay the same. I'm not adding a local alias or a shim that keeps `.instance` alive, because the other commands call the object directly and this one should match them. A test should check that a non-empty subId still calls loadSubPackage with false and resumes with the reported result.